The Voodoo drop weapon no longer compiles against the current Boat and Weapon classes. It still refers to the boat's character through the old redneck field, and it checks fish immunity against the old type4 field. Both have been renamed elsewhere in the project. Voodoo should use the current names so the build succeeds. Its behaviour must stay exactly as before: the animation starts on use and on each attempt, the target fish is chosen the same way, and the idle animation comes back when it finishes.

Voodoo reaches the first on-screen boat's character in four places. It calls startVoodooAnimation when the weapon is used and again on each attempt in explode. It uses the character's contentSize height to build the touchedHand point above the boat. After unregistering from the touch dispatcher, it calls selectIdleAnimation. All four go through the redneck field. The targeting loop also skips immune fish with isImmunity(type4). The sibling drop weapons and the character class now use redFistman for the boat's character and type for the weapon type, so these references probably no longer resolve. This is a rename catching up, not a logic fault.

The smallest correct fix swaps each reference for its current name and leaves everything else alone. The attempts < 4 cap stays, and so does the range check against getScreenW2(). The backwards scan, which lets the in-range fish with the lowest index win, also stays. I could tidy the repeated cast of Globals.boatsOnScreen.get(0) into a local, but that would widen the change beyond the rename. I keep it to the renames so the behaviour is obviously unchanged. Voodoo already uses boatsOnScreen rather than a boats list, so that part needs no change.

I still need to confirm that type really is the inherited field that type4 was, and not a separate field that would change which fish count as immune. The sibling code in the character class treats it as the weapon's type. I also need to search the rest of the project for remaining uses of redneck and type4. A useful check is that a voodoo use with a boat on screen runs the animation on the boat's character. It should pass over a fish immune to this weapon's type, and it should return the character to idle after the final attempt.